In RdcViewModel, the save-status request and its response handler both use a bare 3 as the request tag. A comment in BaseRdcViewModel warns that this must match a named constant already declared there. Request and handler should refer to that one named tag, so the pairing cannot drift apart silently.

Today setStatoRichiesta builds its TrenkPlusClient with the literal 3, and the notify switch matches on case 3 to route the reply to callbackRispostaSaveStatoRichiesta. BaseRdcViewModel already declares TAG_SAVE_STATO = 3. Its javadoc asks that the constant equal the 3 used in RdcViewModel, which is a manual invariant. If someone edits one literal and not the other, the save response probably falls through the switch and the callback never fires. I will use TAG_SAVE_STATO in both places. The constant is package-private and final, so it works as a case label, though I should confirm the subclass sits in the same package. Once the constant is used, I can cut the javadoc note about keeping the values equal.

NotificheViewModel gets the same treatment: TAG_READ replaces its 3 in both handlers, and TAG_SAVE_DISPONIBILITA_SELEZIONE replaces its 6, with its reminder comment removed. The numeric values stay the same, so behaviour should not change. A test should check that a response tagged TAG_SAVE_STATO reaches the save-status callback unchanged.